When a user shares a product to Sina Weibo without a stored token, the app signs them in first and then posts the status twice: once during sign-in and again in a separate share task that opens its own progress dialog. A share that needs a sign-in should post the status once, show the user the normal success message, and close, with no second share run.

In AuthorizeActivity, the login task's result handler treats any result other than the error codes (such as 9999 for network errors) as success. When isLogin is false, which is the share case, it reads the token again and starts a share. The login path in the share flow apparently posts the status already and reports result code 20, as the code comment I plan to add says. So the handler starts a second post and a second dialog. I'll make that branch also require `res != 20`. This is narrower than changing how isLogin is set, and it leaves the plain share (token already stored) unchanged. I also noticed that the login task uses the result of `authorize.haveSianeWeibo()` without checking it: `userinfo.PassWord` would fail if it returned null. I'll return 14 there, which probably takes the existing error handling, though I still need to check how 14 is reported.

The test first signs in from settings so the Sina account exists. It then clears the token with `putToken(first, "")` and starts a share intent with a message and goodsid. It checks that the activity finishes, that `Weibo.lastStatus` equals the message, and that the last toast is `user_msg1`. To catch the double run, it counts `ShadowDialog` entries before the share and expects exactly one more, the login's dialog.